The MediaCodec video engine does not build as ordinary Java source. It refers to nested types through dollar-joined names, such as the feature lookup, notifier types, trigger events, the toast builder, and its own state flags and audio encoder callback. Those names don't resolve as written, and the engine's flag enum and audio encoder callback are not defined anywhere a caller can reach them. Make the engine compile cleanly with proper nested-type references. Keep recording, pausing, the short-clip handling and the audio timing behaving as they do now, so video capture with audio keeps working.

Right now the engine names nested types the way they look on disk rather than the way Java source spells them: `AppFeatures$LazyLoader`, `AppFeatures$Feature`, `Notifier$TYPE`, `Trigger$Event`, `ToastUIComponent$ToastFeatureBuilder`, and its own `MediaCodecEngine$Flag` and `MediaCodecEngine$EncoderCallback`. I'm not sure why it is written that way. The compiler rejects these as imports and as type references, so nothing that depends on the engine builds. The outer types are already the real classes, so the fix is to import `AppFeatures`, `Notifier`'s outer type, `Trigger` and `ToastUIComponent`, and write `Outer.Inner` at each use. The `Trigger` import stays. Only the separate `Trigger$Event` import goes.

The engine's own two types are a bigger gap. `Flag` and `EncoderCallback` are referenced but never declared in source, so I'll declare them inside `MediaCodecEngine`. I could put them in their own files. But callers already think of them as members of the engine. The callback reads `mFlags`, `mMediaMuxer`, `mTrackLock`, `mCyclicBarrier`, `mRecordingTime`, `mCamcorderProfile` and `mAudioBufferSize`, so nesting keeps that access simple. `Flag` becomes a public enum with ERROR, LOADED, STARTED, RECORDING and PAUSED, the values the engine already uses with `Flags`. `EncoderCallback` becomes a public static nested class that implements `MediaCodecHelperCallback` and takes the engine and the `AudioRecord` explicitly, which matches the existing `new ...EncoderCallback(this, mAudioRecord)` call.

The callback has to keep the behaviour the engine relies on. In `handleOutput` it skips codec-config and empty buffers. It writes to the muxer only while both STARTED and RECORDING are set, under `mTrackLock`, and it always releases the chunk. In `handleFormatChanged` it adds the track under the lock and then waits on `mCyclicBarrier` when that exists, so the muxer starts only once both tracks are in. An interrupt or broken barrier is logged there and not rethrown. In `handleError` it dispatches RECORDING_ERROR through the renderer. `mTrack` starts at -1 until the format change registers it.

The timing in `handleInput` is the delicate part. `mAudioTimestamp` starts at 0, meaning no base time yet. On the first read I ask `AudioRecord.getTimestamp` with `AudioTimestamp.TIMEBASE_MONOTONIC` and set the base to the current monotonic microseconds minus the frames already captured. If that call fails, I return null so the next buffer tries again. The sample duration assumes 16-bit PCM: bytes divided by two times the channel count, scaled by the sample rate. While PAUSED, the timestamp still advances but the chunk carries no buffer, so that audio is dropped. Otherwise the presentation time has the accumulated `mPauseDuration`, converted from nanoseconds, subtracted. This needs `AudioTimestamp`, `ByteBuffer` and `BrokenBarrierException` imports. A null `mAudioRecorder` or null input buffer returns null.

Other code also uses the dollar names, for example a caller that imports `MediaCodecEngine$EncoderCallback` and `MediaCodecEngine$Flag` along with `Trigger$Event`, `Notifier$TYPE` and similar. Those callers have to switch to `MediaCodecEngine.Flag` and the other nested spellings in the same pass, or the build just fails somewhere else. A sibling transcode process has the same kind of nested callback to sort out. The `SaveImageService$LazyLoader` import here still needs a look.

A test should pin down a few things. Encoded audio reaches `writeSampleData` only when STARTED and RECORDING are both set, and config buffers never do. A failed `getTimestamp` returns null and leaves the base at 0. A known read size, such as 3840 bytes stereo at 48000 Hz, advances the timestamp by 20000 µs. While paused, the chunk has no buffer but time still moves. After resuming, the pause duration is subtracted from the presentation time.